Every chat message that plays the notification sound creates its own MediaPlayer, and nothing ever releases it. In a busy chat during a ride these native players pile up and waste resources. Each player should be released once its sound has finished playing.

Right now didReceiveChatMessage in both ChatView classes calls MediaPlayer.create with R.raw.activity and then start. The player is never released, so each notified message leaves a live native player behind. Reusing one shared player would avoid the buildup, but then overlapping messages would restart or cut off the sound, and I would have to manage its lifetime across the view. Keeping one player per sound and releasing it in its own completion callback is the smallest fix. It also keeps overlapping sounds independent. MediaPlayer::release fits setOnCompletionListener directly, and I have to register it before start. Both ChatView variants need the same change.

In DuringRideTest, after the assertion that an activity player reaches STARTED, I want to wait until one of the players for R.raw.activity reaches ShadowMediaPlayer.State.END. That state means the sound played and the player was then released. The test has to wait rather than assert right away, because completion is asynchronous.